The code still uses the old style of spaces just inside parentheses, as in `foo( a, b )`. The rest of the codebase is moving to the plain `foo(a, b)` style, and mixed formatting makes diffs noisy and code harder to read. The `CoordinateSystemInfo` constructor and related code should use the compact style, with no change in behaviour.

The package-private `CoordinateSystemInfo` constructor takes six arguments: the coordinate system type, horizontal type, vertical type, two labels and the graphical bounds. Its signature pads the parentheses with a space on each side. The same padding shows up in `CoordinateSystemInfoBuilder`, the panels and other classes. Some lines, such as the `tabs.addTab(...)` calls and the hierarchy listener in the data panel, already use the compact style. So files are mixed even internally. That is the cause of the noise.

I'll remove only the inner padding. I'll keep the two-line wrap and its indentation as they are, and leave parameter order, names and visibility alone, so nothing semantic moves. Since this is whitespace only, I won't run a full reformatter that could rewrap lines. I also need to apply the same cleanup to the builder's `build()` call and the other files. No new test is needed. The existing tests still compiling and passing is enough.